The audio cache service has three problems. A download request that never reaches the downloader, because the file is already cached, the request is empty or the cache policy is not ready, still raises the active download count and posts the foreground notification. Nothing counts it back down, so the service stays in the foreground. The error broadcast puts the error message in the FILE extra, so listeners cannot tell which download failed. And asking for the cached path by a cached file's name, not by its URL, gives no usable path. All three should behave correctly.

Right now `download` increments `activeDownloads` and calls `startForeground` with the download notification before it checks `cacheMap`, `fromUri` or the cache policy. After that come the null and empty checks on `cacheMap` and `fromUri`, the "already in cache" report and the `CachePolicy.isReady()` gate. The count only goes back down on the finish paths: DOWNLOADED, CANCELLED and ERROR from the downloader, and SAVED, CANCELLED and ERROR from the updater. So any request that exits early leaves the counter one too high and the notification stuck.

I could try decrementing on every early exit. That spreads the bookkeeping across several branches and is easy to break later. Instead I'll move the increment and `startForeground` inside the `isReady()` branch, right before the item is marked QUEUED. That way only a request actually handed to `FileDownloader` is counted. I'll reword the comment to say so. I still need to check that nothing between QUEUED and the downloader start can bail out without reaching a finish path.

The error broadcast sends `message` as `extra.FILE`, which breaks the pattern the other broadcasts use for that extra. I'll put the message under `extra.ERROR_MESSAGE` and send `fromUri` as `extra.FILE`, so a receiver can match the failure to its request. Any receiver that currently reads FILE as error text will probably need updating, so I'll look through the listeners.

`getCachePath` only does a map lookup keyed by URL. Callers that hold a `CacheItem.fileName`, such as a temp file name the updater recorded, get nothing useful back. I'll check `contains` first and keep the URL lookup when it matches. Otherwise I'll resolve the name against `getCacheFolder()`. With no map it still returns an empty string.

The tests should pin down these cases. A request for an already cached file, or one made while the policy isn't ready, should leave the service out of the foreground. An error from a missing URL, served as a 404 by the local server, should carry the URL in FILE and the text in ERROR_MESSAGE. A cancelled or completed download should bring the count back to zero. `getCachePath` should work with both a URL and a bare file name.